The test backend's route classes have numbered names like P2Routes and P6Routes. They say nothing about what they handle. Test code that creates accounts or sets a user's gold is hard to read and hard to navigate. The classes should carry names that describe their area, and every caller should follow.

In this tab-layout test, the friend account that floods the user with 120 P2P messages comes from P2Routes.createAccount(Backend.get().db, "93700002", "pw"). Nothing in the name P2Routes says that it holds account routes. Other tests call P6Routes.setGold for gold balances, which is just as opaque. I am renaming the backend classes by area, so account handling becomes AccountRoutes and gift or gold handling becomes GiftRoutes. I am not adding aliases or keeping the old names alongside, because a clean rename keeps one name per concept.

This file only touches the import and the single createAccount call. The signature and the returned map's "uid" key stay the same, so the test logic is unchanged. Every other test that imports P2Routes or P6Routes has to move too. That includes the share-room, room private chat, recent contacts, private chat and bind-third tests, and probably more. The existing tests passing unchanged is the check that behaviour is preserved.